Two spots in the app's database helper read poorly. The delete-expense method names its parameter `expense` even though it takes an expense code, and stores the delete result in a throwaway variable. The beat-shop query uses a capitalised local name. Tidy both so they follow Java conventions, with no change in behaviour.

`deleteExpenseByCode` takes a string it calls `expense`, but that value is matched against the `expense_code` column of `add_expense`. So the name misleads anyone reading the call site or the body. The method also assigns the result of `db.delete` to a local `i` only to return it on the next line. I'll rename the parameter to `expenseCode` and return the delete count directly. The table, the where clause and the bound argument stay exactly as they are. The method still opens the database through `getReadableDatabase`. That is odd for a delete, but changing it is outside this cleanup, so I'm leaving it. In the shop-by-beat lookup, the local `QueryString` breaks lower-camel-case naming, so I'll rename it to `queryString`. The SQL text and the `beatId` argument stay identical.

Both changes are local renames, and the parameter name is not part of the method's signature for callers, so nothing else in the project should need updating. A test, if any, would only need to confirm that deleting by code still returns the number of rows removed and that the beat query still returns the same shops.